The player connection can't be used by the Java code and coroutine blocks that now drive playback. They need to read and update its state directly: the pending query, the controller, the skip, seek and loading flags, the lyrics toggles, the sync job, the scope, the song cache and the now-playing, queue and message flows. They also need a plain static way to call quality switching. The connection must also be accepted wherever a generic music player is expected, and its message flow must carry the app's shared UI message type. Until this works, those callers can't be wired up.

Today PlayerConnection keeps most of its state private. That covers the constructor dependencies, the token and flag fields, the coroutine scope, and the mutable flows behind the public StateFlow views. The only public properties are the read-only busy, currentSong and queue views and messageFlow. The class extends nothing. Its messageFlow is a MutableSharedFlow of ShowMessage with an extra buffer capacity of 8. Callers written in Java, and the coroutine bodies that run player work, can't touch any of this. So the loaders and toggles being wired up elsewhere have no way to reach the state they have to mutate.

What's needed is visibility, not new behaviour. I'll make PlayerConnection extend MusicPlayer, which probably means that base class needs an accessible no-arg constructor. I still need to check that it declares nothing abstract this class fails to implement. Then I'll open up the members the callers use. Some get @JvmField so Java reads them as plain fields: context, sessionStore, pendingQuery, skipPending, controller, queueLoading, lyricsEnabled, lrcEnabled, syncJob, scope, currentSongFlow, queueFlow, queue, songCache and messageFlow. Others become public but keep Kotlin accessors, because those callers go through getters and setters: repository, history, favorites, settings, dislike, seekToken, skipToken, pendingSeek, qualityFlow and qualityCache. Which style each caller expects still needs a look before I settle each one. @JvmField can't go on a private or overridable property, so these have to be public finals. For the two volatile flags I keep @Volatile next to @JvmField, so the memory semantics stay the same.

I could add a small set of accessor methods instead, which would keep the fields private. But the callers already expect field and getter names in this exact shape, and an intermediate API would just be one more layer to keep in step. So I'm exposing the members as they are. The fields I don't need to share stay private: lastSkipAt, seekGuard, queueToken, isStarted, useFallback, the synced text and id, busyFlow, artworkCache, pendingArtworkIds and playerListener.

The coroutine code calls quality switching through a static entry point. So I'll add a @JvmStatic suspend switchQuality in the companion that takes the player, the quality and the notify flag, and forwards to the instance switchQuality with the same arguments. It has to be a pure pass-through, with no extra logic that could make the two paths disagree. The existing position-clamping helper in the companion stays as it is.

The message flow changes its element type from ShowMessage to UiMessage. Everything that emits into messageFlow or collects from it has to move to UiMessage too, and that still needs a look across the project. The buffer capacity of 8 and the tryEmit drop-on-overflow behaviour stay the same. Exposing mutable state means writers are no longer only this class. Most of the work runs on scope, which uses Dispatchers.Main.immediate, but outside writers should stay on the main thread as well, apart from the volatile flags.

A test should check several things. A PlayerConnection instance is a MusicPlayer. From Java, fields such as pendingQuery, controller and scope are readable and writable directly, while seekToken, qualityFlow and the constructor dependencies other than context and sessionStore are reachable through getters. The static switchQuality produces the same outcome as calling the instance method with the same quality and notify values. A UiMessage emitted on messageFlow reaches a collector, and once 8 messages are buffered for a stalled collector, a further tryEmit returns false.